When the catalogue screen opens, the user's favourites from the panel are not brought in, so what they marked elsewhere does not appear until some later trigger. Also, after adding an Xtream account from the form, the import finishes but the account's catalogue does not load the way it does after an activation. The user is left with an empty or stale list. Favourites should sync as the catalogue opens, and a freshly added Xtream account should show its catalogue right away.

Today the view model's init launches loadActivePlaylist on the IO dispatcher and then runs checkActivation under an empty exception handler, but nothing pulls the panel's favourites. I'll call repository.syncInBackground() from init, right after the playlist load is launched. Because it is a background sync, it should not block init or need its own coroutine here. I still need to confirm that the repository scopes that work itself, and that a failure there cannot take down viewModelScope.

In addXtreamPlaylist, the importXtream flow is collected and each state is passed to onPlaylistProgress. Once the import ends, the categories are stored, but the catalogue load that follows an activation never starts. I'll call ensureSyncRunning() when an ImportState.Success arrives, inside the same collect and after onPlaylistProgress, so the UI sees the success state first. I'm choosing this over starting the load when collection finishes, because a flow that completes without a Success, or that throws into the catch block, must not start a sync. The existing catch still stops loading and shows the error message. ensureSyncRunning probably guards against running twice, but I should check that. I'll also update the doc comment to mention the catalogue load. A test should check that a Success state triggers exactly one sync, that a failing import triggers none, and that creating the view model starts the favourites sync.